The room bean is still called RoomList. It sounds like a collection, but it holds a single room, and that confuses anyone reading the building and room screens. We want the room type renamed to a bean name, the way the task screens' merchant and cell-image types are being renamed, so every screen that builds, passes or reads rooms uses the new type. Behaviour must not change: the room grid and the room data passed between screens should work as before.

Right now RoomcountInfoActivity declares datas as an ArrayList<RoomList> and roomList as a List<RoomList>. It fills roomList with an unchecked cast of whatever AppcationHome.getMap("roomList") returns. It also builds a single RoomList with setRoom_number(room_number) for its own datas list. That map entry is written by BuildingNumberInfoActivity, which takes datas.get(position).getRoom_list() from BuildingDateInformationAdapter. So the producer's element type, the bean's field and accessors, and this consumer's cast all have to change together to RoomCountActivity2Bean. The cast is unchecked. If only one side moved, the code would still compile, and the failure would come only when an element is read, probably in the grid's adapter. That is why I am renaming everything in one go and not keeping a RoomList alias beside the new type.

This screen just needs the import and the six type mentions swapped. The setters such as setRoom_number stay as they are, since the new bean is meant to carry the same fields. RoomcountInfoActivityAdapter probably still takes RoomList in its constructor or list type, so it needs a look and an update. So does any other user of the old class. A check should confirm that opening a building and then a room still fills the grid from the list stored under "roomList", and that there is no ClassCastException when rows are bound.